On the edit screen, a save that the server rejects still closes the screen, so the user loses what they typed and only sees a brief message. When a request fails at the HTTP level, the loading spinner can stay up indefinitely. A rejected save should keep the form open with the user's values, and the spinner should always go away.

In the edit callback, a successful model response sets isChange and calls backActi(). Otherwise it toasts model.message. After that branch, finish() runs for every HTTP-successful response, so a rejected save closes the screen as well. Any outcome that fails the outer check, probably a non-successful HTTP response, leaves the screen open with the loader still showing, because nothing hides it on that path. The two other callbacks in the file have the same gap: the one that reschedules getImages() after a delay, and the one that parses the result with setAdapter(). Each has a success branch but does nothing in the else case, so an HTTP error leaves the dialog up.

I'll replace the unconditional finish() with AppUtils.hideLoader. The success path still leaves the screen through backActi(), and a rejected save now stays open with its values. In all three callbacks I'll add an else branch that hides the loader, rather than relying on one shared cleanup, because each callback already follows the same if-success shape. I still need to check that backActi() closes the screen by itself once finish() is no longer called.

Tests should cover three cases. A rejected edit should show the toast, leave the activity running and dismiss the loader. A successful edit should still go through backActi(). An HTTP error in each of the three requests should dismiss the loader.